The bridge method CArtiList.SetLeftLayoutPicture takes its picture arguments as str1 and str2. Readers of the method and of its log line cannot tell which is the picture path and which is the tip text. The parameters should say what they mean, with no change in behaviour.

SetLeftLayoutPicture takes an id, two strings named str1 and str2, and an align value. It logs all three under the "lenkor_app" tag, passes them in the same order to ListControler.getInstance().setLeftPicture, and returns true. The order matters: the first string is the picture path and the second is the tip shown with it. Nothing in the signature says so, which makes swapping them easy. The same cleanup is happening on sibling bridges, such as InitMsgBox's title and content and CArtiInput's button text and scan/paste flags, so I am using the same prefix-style names here: strPicturePath and strPictureTips.

This is a rename only. I keep the method name, the parameter types and order, the log wording, and the call order into setLeftPicture. That matters because native code probably calls this static method by name and signature, and Java parameter names don't affect that. The log text keeps its "--" separators. No test should change. At most I would check that the arguments still reach setLeftPicture in the same order.